The college page's non-staff data holder cannot carry what the page loads. Its fields are untyped placeholders or plain strings, with duplicates. Consumers cannot read the daily practice, question library, local teaching bank or news results without casting. It should expose one correctly typed field per loaded result.

Right now CollegeNotStaffData has a muddle of fields. There are Any? slots for dailyPractice, questionLib and localTeachingBank, and collegeDailyAndTopicAndNews is a List<Any>. A second set in the body, dailyPracticeHomeData and localTeachingBankModel, is typed as String. Only teachingQuestionLibModel and writtenAndInterview carry real types. Nothing else the page actually loads fits these fields without casting, and the pairs overlap. I'm replacing all of them with five constructor parameters typed to the real results: DailyPracticeHomeData, TeachingQuestionLibModel, List<LocalTeachingBankCityData>, CollegeDailyAndTopicAndNews and WrittenAndInterview. The parameters follow the order in which ZmCollegeRepo zips its requests, so the zip function can build the object positionally.

I'm dropping the defaults and Serializable. That way every zip site has to pass each value, and I'm assuming the object never goes into a Bundle; that needs checking. CollegeDailyAndTopicAndNews gains real fields in the same change, and CollegeStaffData gets the matching rework. Every caller that reads the old field names has to move to the new ones. A test should check that the zip in ZmCollegeRepo puts each result into the field of the right type.